The accessor for the current user is called getUser_2(), a name that says nothing about what it returns. Every caller across the app, including the initial-password screen, should use a name that clearly means "the logged-in user." Behaviour must stay exactly the same.

Callers throughout the app get the current user from MyApplication.getInstance().getUser_2(). The "_2" suffix is unclear: it does not say this is the logged-in user, and it invites confusion with any other user getter. In this activity it is called in three places. The first is during setup, to fill userAccount. The second is when building the request, to read the cached password sent as the old one. The third is after a successful result, to decide whether to call AppFactory.getUserMgr().logout() for a user who is not offline. I am renaming the accessor to getLoginUser() rather than wrapping it or adding a second getter. A second getter would leave two names for one thing.

This is a pure rename, so the null checks stay exactly as they are. That includes the branch where a missing user leaves userAccount null. Every call site in the project has to move together or the build breaks, so I still need to check for any reflective or string-based use. The test is simply that the app compiles and login, password change and logout behave as before.